The I5 check, that a sticker tapped in the chat's 表情 panel is sent and its bubble draws the picture, sits in the chat tests rather than with the other custom-sticker tests. It opens the chat directly instead of arriving from the message centre as a user would. It also waits on an open sticker grid and assumes the newest bubble is the list's last child. It should live with the sticker tests and hold up reliably.

Today ChatTest.aSentStickerShowsItsPicture borrows CustomStickerTest.validatedNetwork and stickerPanel, opens the chat with openChatWithLiSi, clicks the parent of the last ImageView in the panel, then calls AppHarness.idle and showWindow. It picks list.getChildAt(getChildCount() - 1), finds msgLayout inside it, and checks that its first child's drawable is non-null. I think the idle step is the weak point. Once the window lays out the sticker grid, it probably never settles, so waiting on it with the panel still open is unreliable. Reading the last RecyclerView child also ties the test to where the new row happens to be laid out.

I'm moving the check into CustomStickerTest as aStickerSentFromThePanelShowsInTheChat, since it already owns the helpers. I'll reach the chat from MessageCentreTest.centreWithATextFromLiSi by tapping 李四 and following, which is the path a user takes. After the click I tap 表情 again to close the panel rather than idling, then show the window. For the lookup I search every ImageView under rvContent and take the first whose parent's id is msgLayout. That doesn't depend on row order or child index, though it assumes the text message from 李四 has no ImageView directly inside a msgLayout, which still needs a look. The assertion stays the same: that sticker draws a drawable. ChatTest then drops the old test and its now-unused ViewGroup and RecyclerView imports, and CustomStickerTest needs assertNotNull.